The SMS challenge handler is built once, with the response handler from the first call only. Callbacks passed on later calls are silently dropped. The handler should finish verification itself (token refresh, registration status, analytics, token storage) rather than rely on a captured callback.

Today `startChallenge` in `SMSChallengeImpl` builds an `SMSChallengeHandler` only when `handler` is null. It passes the caller's `responseHandler` together with config, network, preferences and `isPhoneVerifiedUseCase`, then calls `startSMSChallenge(context, forNumber)`. Because the handler is cached, the first caller's `responseHandler` sticks. Any later caller's callback never runs. The handler constructor is probably being reworked to take the context and the collaborators it needs to complete the flow itself: the token-refresh use case, the registration-status repo, analytics and the token repo. So I drop `responseHandler` from construction and pass `context` first.

I could add those collaborators to `SMSChallengeImpl`'s constructor. But that constructor is shared with `ChallengeImpl` and its factories, so the change would ripple outward. Pulling them from `ServiceLocator` at construction time keeps the change local. The same edit applies to the Push, BinarySMS and Pin challenge impls, and each comment needs rewording. The locator must be set up before the first `startChallenge`, which still needs a look. A test should pin down that a second `startChallenge` reuses the same handler, and that the handler is built with the stored context and the locator's instances.